Submitting a new event from the "new event" screen has several faults. A website address containing a query string, such as one with "?" and "&", does not come back intact when the event is listed. Values sent in the form body appear to arrive double-encoded. If the user leaves the app while a submission is still in flight, the screen can crash when the pending result arrives. The required-field check also seems to test the wrong box, so an empty distance is not reported. Events should store exactly what the user typed, and leaving mid-submit should be harmless.

The submit path builds two things from the same fields. One is a list of nameValuePairs for the form body. The other is a query string appended to ADREÇA_ALTA. In the body, Nom, Lloc and Distancia are already passed through URLEncoder.encode. The body entity probably form-encodes its pairs again, so those three values are encoded twice and stored with literal percent sequences. In the query string the reverse is true. Data, Web, WebURLimatge, Desnivell and Email are concatenated raw. A web address like one ending in "?cursa=1&any=2" therefore splits into extra parameters, and the server only sees the part before the first "&".

My fix is to put plain values into the pairs and leave the body encoding to whatever builds the entity. In the query string I want to encode every user-supplied value, not just the three that are encoded today. I could drop the query string entirely, but the existing code sends both and the server may read from either, so I keep both and make each correct. comunitat is not free text typed by the user, so I leave it as it is. Encoding sWebImatge and sDesnivell adds a risk: if they were never assigned, URLEncoder.encode would throw on null. Today null just concatenates as the text "null". So I initialise both fields to the empty string, and unused values then go through as empty parameters.

For the crash, the fragment runs a timer field called counter while waiting on the result. Nothing stops it when the view goes away. If the user backs out or the activity is destroyed, the timer's callback probably still touches the activity, views or dialogs that no longer exist. I'll override onDestroyView, call super, and cancel counter if it is non-null. Cancelling in onPause would be wrong, because a brief pause such as a dialog shouldn't abort the wait. onDestroyView is where the view-bound work truly ends.

The validation chain also has a slip. After the place check, the next branch tests TxtPoblacio empty again and reports txtPoblacio. The distance field is probably never checked, yet it is sent as Distancia. I'll change that branch to test TxtDistancia and report txtDistancia. I should still look at whether any other branch covers población, so I don't lose a check that was really meant.

Tests should cover two things. The first is an end-to-end submit whose web URL contains "?" and "&". It should assert that the listed event's DATO_INT_WEB field equals that exact string. This pins down both the query-string encoding and the removal of double encoding. The second test builds the activity with a controller and starts a submit. It then pauses, stops and destroys the activity. It waits until the fragment's bEnviantDades flag clears, then idles the main looper for a few seconds so any leftover timer would fire. The test passes if nothing throws.